In the TokenBean branch of HttpUtils' response handling, the parsed response is stored in a variable named baseInfo, the same name used in the neighbouring base-response branch. That makes the code misleading to read. Rename it so it reflects what it holds, with behaviour unchanged.

The response handler picks a branch by the target type. When the type is the TokenBean class, it parses the JSON with mGson into a TokenBean. If getCode() equals 10000 it calls handleSuccess with the parsed object. Otherwise it calls handleError with the code and the fixed message "数据异常". The local variable is called baseInfo, the same name the preceding branch uses for its own parsed object. Someone scanning this code could easily assume both branches deal with the same type. I'll rename it to tokenBean inside this branch only.

This is a pure rename. The success check against 10000, the success callback and the fixed error text stay exactly as they are. The existing comment already explains why the server message isn't forwarded for this type, so it stays. The variable is scoped to the branch block, so nothing outside needs to change. No new test is needed. Existing coverage of the token success and error paths, if there is any, should still pass as before.